The receive thread still uses an older CRC check and logs received frames under a different flag than the send side in Communication. Incoming frames should be checked with the shared CRC routine and logged under the same condition as outgoing ones, keeping the serial trace consistent.

Today processMsg unescapes the frame into messagepayload and counts the bytes in num. It then rejects the frame unless Communication.validateCrcRange(messagepayload, num) passes. For type 0x01 it re-copies the raw bytes, and it dumps the payload in hex only when application.debug is set. Communication.sendData logs outgoing data when app.running is set, and Communication's logging is moving to ByteUtil.toHexString. So a trace can show sent frames but not their replies. The CRC check should also go through one Communication entry point instead of a separate range variant.

I'll call Communication.validateCrc(messagepayload, num) and gate the hex dump on application.running, so both directions log under the same flag. messagepayload is probably larger than the frame, so I still need to confirm that validateCrc honours the length argument rather than the array length. The CRC check still runs on the unescaped bytes before the type 0x01 raw copy.

Tests should check three things: a frame with a good CRC passes, a frame with one corrupted byte is rejected, and stale bytes past num do not change the result. Another test should check that a received frame is logged whenever running is true. Other callers of validateCrcRange or application.debug still need a look.